On the paid diagnostic reception screen, the clinic address line shows the wrong text. It should show the selected clinic's own address, but it shows the address stored on the chosen offer, or stays blank when the offer has none. Users need to see where the clinic actually is.

In setViewService, the guard checks that clinic?.address is non-null and not empty, and only then makes txtClinicAddress visible. The text it puts there, though, comes from offer?.offer?.address, falling back to an empty string. So the condition and the value come from different objects. If the offer has no address, the view is visible but blank. If it has one, the label under the clinic name may show some other location. The fix is to take the text from clinic?.address, the same value the guard tests, so the visible label always matches the clinic named in txtClinic.

I keep the `?: ""` fallback for type safety, though the guard already rules out null and empty. The GONE branch for a missing address stays as it is. A test should set a clinic with an address and an offer with a different or null address, then check that txtClinicAddress shows the clinic's address and is visible. It should also check that an empty clinic address hides the view.